At startup, the init task decides whether the device is rooted using the client's own static root utility. We want that decision to come from the shared root detector in the jfs utilities, so all apps judge rooted devices the same way. The rooted-device dialog and the "rooted allowed" override should behave as before.

Today `LanroliaInitTask` calls `RootUtil.isDeviceRooted()`, a static check that needs no context. If it returns true and `params.isRootedDeviceAllowed()` is false, it calls `showRootedDeviceDialog()`. I only want to change where the yes/no answer comes from. The condition stays the same, and so do the override and the dialog. The jfs detector is built from a `PackageManager` and an `ActivityManager`, so it probably looks at installed packages and running processes. I can take both from the task's `context`: `getPackageManager()`, and `getSystemService(Context.ACTIVITY_SERVICE)` cast to `android.app.ActivityManager`. I create the detector right where the check runs instead of keeping a field, because it is used only once during init.

Some things still need a look. `context` must be non-null at this point. The build must depend on the jfs utilities. Once this call is gone, `RootUtil` may have no callers left.

A test should cover three cases. When the detector reports rooted and rooting is not allowed, the dialog appears. When rooting is allowed, init goes on with no dialog. When the detector reports not rooted, there is no dialog.